Age calculation is sometimes off by one around leap years. For example, someone born on 1 March in a leap year shows one year too young on 1 March of a non-leap year. Ages should change exactly on the calendar birthday, whatever the year.

`calculateAge` in TraceManager returns 0 for a non-positive birthday. Otherwise it subtracts the birth year from the current year, then takes off a year when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers for the same date differ by one after February depending on whether the year is a leap year. Born 1 March in a leap year is day 61, but 1 March in a common year is day 60, so the age drops on the actual birthday. Today being 29 February can likewise pass for a 1 March birthday from a common year. Comparing MONTH first, then DAY_OF_MONTH when the months match, avoids this. I keep the Calendar-based style and the `Math.max` clamp as they are.

The same DAY_OF_YEAR check appears in many other classes, including TraceController, TravelReporter, TravelPresenter, CoupleValidator and MemoryPresenter. They all need the identical correction so they agree. I'll update the comment here too. A 29 February birth date then counts as reached on 1 March in common years.

Tests should cover dates around 28 February, 29 February and 1 March across leap and common years. Because "now" comes from `Calendar.getInstance()`, the tests probably need a way to control the current date.